The worker that reminds users to turn Rampart back on posts and replaces its notification under a bare number, while the path that clears the reminder uses the shared notification id for it. If those two ever differ, a reminder can stay on screen after it no longer applies, and nothing in the code makes their link visible. Posting, replacing and clearing should all use one id. The documentation on the settings provider also claims failure modes the code does not have, and it should be made accurate.

Right now `TurnOnRampartWorker` reads the airplane-mode flag and loads settings through `lazySettingsProvider`. When 2G blocking is applied, a SIM is present and airplane mode is off, it cancels notification 2 and then posts the reminder with `ServiceLocator.showNotification` under id 2. The comment there says the id matches the cancel, so at most one reminder shows. The else branch clears the reminder with `NotificationHelper.cancel(context, NotificationIds.TURN_ON_RAMPART)`. So the same reminder is referred to by a literal in one branch and by the named constant in the other. I have not confirmed that the constant equals 2. If it does not, the clear never hits the posted notification. Even if it does today, changing the constant later would silently split them.

The fix I prefer is to use `NotificationIds.TURN_ON_RAMPART` for the cancel and the show, and to drop the literal from the comment so the comment stays true. I could instead change the else branch to cancel 2, but that spreads the magic number further and works against the shared id table, which exists to avoid collisions. While I am in this code, I also fix the KDoc on `lazySettingsProvider`. It talks about a `!!` on `APPS2()` and a cast, but the initializer just calls `FeatureSettingsRepo.of(this)`, so I cut the comment down to "Built on first use." I also fold the single-use `repo` local into the `loadSettingValue()` call. None of this changes behaviour.

A test should run the worker with 2G blocking on, a SIM present and airplane mode off, and check that one notification appears under `NotificationIds.TURN_ON_RAMPART`. Running it again should still leave only one. Then, with the condition false (for example, airplane mode on), the worker should remove that same notification.